If a touch on this view is cancelled instead of lifted, for example when a parent intercepts the gesture, message 3 is never re-queued on the scroll handler. Auto-scrolling then stays stopped until the user touches again. A cancelled touch should resume it just as a lift does.

Right now onTouch handles two cases. On ACTION_DOWN it removes pending message 3 from owner.scrollHandler, and on ACTION_UP it sends message 3 again with a 10000L delay. A gesture can also end with ACTION_CANCEL, which is probably what happens when a scrolling parent takes over the drag. Nothing handles that case, so the message removed on down is never restored and the timed scroll stays dead. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by widening the existing else-if. A separate branch would only duplicate the null check and the delayed send. I'll also update the comment so it says that a cancelled touch re-queues the message too.

The same gap probably exists elsewhere. RobTouchListener should call startAutoScroll on cancel as well as on action 1. PullScrollView's handleTouch should run its release path on cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that message 3 is pending on scrollHandler again. It should also confirm that the existing ACTION_UP path behaves as before.